The captured-workflow screen can only show its fixed, native layout. Some workflows, such as onboarding or instructions pages, come with their content as an HTML page and have nowhere to show it. I want the same screen to accept HTML content and show it under the usual top bar, with optional native content above and below it. All of it should scroll together on the usual light grey background and respect the system bar insets. Pinch zoom on the page should be something callers can turn off. Back should ask to leave the workflow. Workflows without HTML must look and behave exactly as before.

Today `CapturedWorkflowView` takes a `CapturedWorkflowDetails`, optional window insets and `useCompatInsets`. It builds the native layout directly. It installs a back handler only when `showBackButton` or `useCompatInsets` is set, and otherwise leaves system back to whatever sits further up. Nothing in it can render markup. A workflow whose body is HTML would need its own screen, and that screen would repeat the top bar, background and inset handling.

I'll branch at the very top of `CapturedWorkflowView`. When the details carry an `htmlString`, I hand off to a private `HtmlWorkflowView` and return. When they don't, the native path runs as before. I prefer this to threading HTML through the existing layout, because the native path's back logic and inset choices are tuned for that layout, and mixing the two would make both harder to follow. The HTML variant wraps everything in a `Column` padded through `SystemBarsUtils.addEdgeToEdgePadding` on all four sides, over `wp_ExtremelyLightGrey`. The optional `topBarComposable` sits above a weighted, vertically scrolling column holding `htmlIntroComposable`, the page, and `htmlOutroComposable`. Putting intro and outro in the same scroll as the page keeps them moving together instead of pinning native blocks around a separately scrolling web view. The page is a `WebView` inside `AndroidView`, loaded with `loadDataWithBaseURL`.

For zoom I'm adding an `enableCustomZoom` parameter that defaults to true. It drives `setSupportZoom` and `builtInZoomControls`, and `displayZoomControls` stays off so no on-screen zoom buttons appear. In this variant, back is handled only when `onExitWorkflowRequested` is non-null, and then it calls that callback. `useCompatInsets` plays no part here. An empty HTML string skips the `WebView` entirely but still shows the top bar, intro and outro. `CapturedWorkflowDetails` needs the new HTML, intro and outro fields, probably nullable and defaulting to null, so existing callers don't change. Callers that want HTML, possibly the print onboarding screen, still need a look to wire them up.

A test should pin down that a non-null HTML string shows the top bar first, then intro, page and outro in that order in one scroll. It should check that an empty string leaves out the web view, and that back invokes `onExitWorkflowRequested` only when one is supplied. It should check that the zoom settings follow `enableCustomZoom`. It should also confirm that details without HTML still render the native layout with the old back-handler behaviour.